The personalization reset screen (NorraLixFragment) is out of step with the shared fragment base, the session-scope helper and the messaging helpers that the other screens now use. It should build against them again, pass the user session's scope id to its view model, and show its reset confirmation as a success message before going back.

Today the fragment overrides isBackHandled as a read-only property that returns true. The base navigation fragment probably now declares it as a function, so I turn it into a function override that still returns true. The view model gets its parameters from createScope, which passes getOrCreateScope("USER_SESSION").scope(). The cashback fragments now pass the .id of that same session scope, and they import getOrCreateScope from app.di4. I do the same here, and I still need to check which import this file uses.

On Outcome.Empty, the fragment calls showMessage with norraLixSuccess and then navigateBack(). Empty is the success case, so showSuccess fits better. The order stays the same: message first, then navigation. The compose content calls norraLix() directly. I point it at norralix.ComposableSingletons.contentLambda() instead. I'm unsure about that name, so I want to confirm it resolves and renders the same screen. A test should check three things: back is reported as handled, an Empty outcome shows a success-styled message and then navigates back, and the view model receives the session scope id.